Child-view lookups in view binding code go through several different homegrown ViewFinder helpers. These live in different packages and have different method names (findChild, findChildViewById, find). The adapters, fragments, activities and custom views should all use the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain.

In AdvisoryAdapter, the load-more row binding looks up card_view_load_more, ic_dash_line and text_view with ViewFinder.findChild from the views package. It tracks the current id in i so that the failure names the first missing view. Other classes do the same lookups through ViewFinder classes in viewutils, lookup and app.util, with method names that are not consistent. The helper in each place is duplicated and named inconsistently. The lookup these binding classes are written around is ViewBindings.findChildViewById, so I'll switch the import and call sites to androidx.viewbinding.ViewBindings rather than merging everything into one more custom helper.

Callers assume the helper returns null on a miss, so I need to check that the old helpers have the same null-on-miss semantics as findChildViewById. Otherwise the null checks and the missing-id reporting would act differently. The casts, the presence-only check for ic_dash_line, and the LoadMoreBinding construction stay as they are. Every file importing one of these ViewFinder variants needs the same swap. Afterwards the old helpers can probably be removed, once nothing else uses them. A test should confirm that a missing child still raises an error naming the first absent id.